The singletons MyActivityLifecycleManger and UserInfoManger are now reached through an `instance` property instead of `getInstance()`. Callers such as the feedback screen still use the old accessor, so they need to move to the new form to keep compiling and to stay consistent across the app.

The feedback screen currently calls MyActivityLifecycleManger.getInstance().finishCurrentActivity() once the feedback submission succeeds. It also builds the upload file name from UserInfoManger.getInstance().getUserIdByToken(). Both managers now expose their singleton as an `instance` property, probably because they moved to Kotlin companion objects. Keeping `getInstance()` as a compatibility shim would hide the mismatch, but it would leave two access styles in the codebase. So I switch each call site to `.instance` and keep the rest of the call exactly as it is.

Other screens need the same change: the invite, report, coin recharge and mine-tab screens, and the file uploader. Some of them read `userIdByToken` as a property, and that becomes getUserIdByToken(). The FileUploader calls getUserInfo(), and that becomes the `userInfo` property. Behaviour should not change. The file name is still user id, then "_feedback_extra_", then the timestamp and the suffix, and the activity still closes on success. A test should pin down that file-name format and the finish-on-success behaviour.